The equalizer screen code no longer builds against the current layout and text helpers. It still constructs the old weight modifier type for equal-width band columns and for the spacer between the BASS and TREBLE labels. Its calls to AppFonts.styledText also pass the composer in a way the helper's signature apparently no longer accepts. I want the screen to compile again with the same behaviour: equal-width columns when the bands are not scrollable, TREBLE pushed to the right edge, and band names and labels styled as before.

Today EqualizerContent picks a column modifier per band. When `scrollable` is true it uses a horizontal-padding modifier sized by `columnWidth`. Otherwise it builds a `WeightModifier(1.0F, true)` so every band takes an equal share of the row. The same weight-1 modifier is handed to `DeckComposables.PlaceholderBox` between the BASS and TREBLE labels as a spacer. Band names and both labels are drawn with `AppFonts.styledText`, which gets the local `composer` followed by flags 48 or 54 and 248. The weight type used elsewhere in the project is probably now `gc3`, an unclear name that takes the same (1.0F, true) arguments. `styledText` probably now declares a `Composer` parameter that the local variable's static type doesn't satisfy without a cast.

The smallest correct fix keeps the semantics exactly. I swap the constructor to `gc3` with identical arguments and add an explicit `(Composer)` cast at each `styledText` call, leaving the colours, sizes and flag values as they are. I could change the declared type of `composer` throughout this lambda instead. But the same variable also feeds `endGroup`, `emitIfChanged`, `updateComposite` and the row policy helpers, so retyping it risks knock-on mismatches. A cast at the call site is local and matches what sibling screens such as JukeboxCastLambda and PartyScreenContent need. ShelfContent needs the same `gc3` swap for its title and body weights, and the remaining callers still need a look.

A test should confirm that with `scrollable` false the equalizer columns come out equal width. It should also check that TREBLE sits at the right edge opposite BASS. Band name and label text, size and colour should render unchanged.